The team accessor that supplies the bye week shown on player rows is named getDepthIndex, and its cached field is called cachedIndex. Neither name says it is a bye week. Rename both so the call sites in the player and team adapters read as what they display.

Right now Team2.getDepthIndex() lazily fills cachedIndex from ScheduleManager.getByeWeek(this) the first time it sees the -1 sentinel, then returns the cached value. PlayerAdapter formats that value into the "Bye: <b>%d</b>" HTML text and logs it under the "PLAYERADAPTER" tag. MyTeamAdapter and MyTeamAdapter2 put the same value into plain "Bye: %d" strings. Behaviour is correct; only the names are misleading, since "depth index" suggests a depth-chart position. That makes the bye-week label look suspicious to anyone reading the adapters.

I'm renaming the method to getByeWeek and the field to byeWeek, and leaving the -1 sentinel, the caching and the Integer return type as they are. I'm not adding a second, well-named accessor beside the old one, because two names for one value would keep the confusion alive. That means every caller has to move in the same change: this adapter, both team adapters, and the comment in MyTeamAdapter2. I should also search the rest of the project for any remaining getDepthIndex callers. A test only needs to confirm that the bye text still shows ScheduleManager's value.